The room-control screen's tests check the popup, device info, settings and charts, but none confirms that dragging the fan-speed bar to its far end sets the top fan speed in the cloud. That speed should also show in the room after the next poll. Coverage for this is wanted so the bar's upper end cannot silently map to the wrong speed.

The room-control activity shows a RangeSeekBar whose first child is a SeekBar. Nothing yet pins down what happens at its maximum. I expect the far end to mean fan speed 3. The risk lies in the mapping from seek position to fan speed, where an off-by-one or rounding error at the top could send 2, or nothing at all. Only a drag all the way to the SeekBar's getMax() exercises that boundary. I read the max from the bar itself rather than hard-coding a number, so the test does not break if the scale changes.

The test seeds its own panel, "书房" with a new phone number, to stay apart from the other tests. It asserts three things. First, the cloud room reaches getFanSpeed() == 3. Second, after advancing 3000 ms for the next poll, the view model's room data also reports 3, which proves the value comes back in a round trip and is not just sent. Last, it checks that the room name is still on screen.